The volume-change convertor no longer compiles against the reworked FFmpeg execution result. It still reads old member names for stopped, succeeded, id, error trace and log. It should map a cancelled, successful or failed run to the right trim outcome again.

Right now VideoVolumeConvertor's final `when` reads `isStopped`, `isSucceeded`, `id`, `errorStackTrace` and `logOutput` from the result. The execution result type now exposes `cancelled`, `success`, `sessionId`, `failStackTrace` and `output` instead. VideoTrimmer's `toResult` mapping is being moved to those same names. So this file just has to follow the rename. I'm not adding a compatibility layer with the old property names, because every other caller is switching and aliases would only keep two vocabularies alive.

The order of the branches has to stay as it is: cancelled first, then success, then failure. Cancellation is checked first so a stopped run reports Cancelled rather than Failure. The failure message still prefers the stack trace and falls back to the output. `createCancelled` sets `output` to null, but it is the cancelled check coming first that keeps a cancelled run out of the failure branch.

I still need to confirm that TrimResult now comes from the `result` package here too, not the old `trim` one. A test should pin down each branch: a cancelled run gives Cancelled, a successful run gives Success carrying the session id, and a failed run gives Failure using the stack trace, or the output when the trace is null.